GoalViewModel does not build. Its constructor calls the superclass constructor only after running its argument checks, which Java does not accept. It also reads the screen state through an accessor name that the other recommendation view models no longer use. The goal screen should compile and behave as before: all seven constructor arguments still checked, and the setup still read from the current state.

The constructor null-checks all seven arguments with Vb.b_2.g and only then calls super(). Java requires the superclass constructor call to be the first statement, so the class fails to compile. BaseRecommendationViewModel is invoked with no arguments, so the call cannot depend on the checked values. That means I can simply move super() to the top. I don't need a static helper that wraps the checks into the super call's arguments. The only change in order is that the base constructor now runs before the checks. The checks throw on a null argument just as before, and the four fields are still assigned afterwards.

The method that builds the setup casts the state to FilterUiState via getCurrentState(). BaseRecommendationViewModel now uses currentState() for the same read in onProductClick and the endOffset code, so I switch to that name to match. Whether getCurrentState() still exists on BaseViewModel needs a look. Tests should check two things: constructing with any null argument still fails at the check, and once subscribe() has set the state, the setup is read from it correctly, whether it is a SkinFilter or a SkinIssue.